Across the data layer and a few screens, string-building code carries leftover clutter. There are single-use temporaries like tempUnion, an attribute counter that is incremented but never read, and chains of StringBuilder(String.valueOf(...)) calls for simple concatenations. This makes the SQL-building loops and UI text code harder to read and review. The code should be tidied with the generated SQL and displayed text left exactly the same.

In the product-insertion loop, each product's SELECT term is built into a local tempUnion and added to terms on the next line. Numbers go in unquoted. Name, image name and description pass through String.valueOf and have single quotes doubled. Inside the attribute loop, attrCnt is declared and incremented for each attribute but never read, so it only adds noise. I'm passing the concatenation straight to terms.add and deleting attrCnt. I'm not moving to a builder or parameterised statements, because the other insert paths (options, option values) share insertTerms with the same term format, and changing that is a separate piece of work. The expression must stay character-for-character the same, including the null-to-"null" behaviour from String.valueOf and the quote doubling.

The same tidy-up applies to DBOption, DBProductAttribute and DBCart, and to the UI code where chained StringBuilders become plain +. In the acknowledgement text, the ". " between refNo and text2 must match the old separate "." and " " appends. A test should confirm that the SELECT term for a product whose name contains an apostrophe, and one with a null description, comes out identical to before. It should also confirm that each product's attributes still get their productId and optionId set and are collected in order.